The middle-school scan screen still works in terms of unclear single-letter barcode types for its decode result and format list. The handler converts every real ZXing result into one of those wrappers, and converts each format back by name. The screen should speak the ZXing library's own result and format types directly, so the scan path is readable and no longer depends on those odd types.

Right now `MiddleCaptureActivity` keeps its `decodeFormats` as a `Vector` of `com.google.a.a_2`. Its `handleDecode` takes a `com.google.a.r` and reads the text through `a()`. `CaptureHandler` already decodes with the real `MultiFormatReader` and gets a `com.google.zxing.Result`. It then wraps that result's text in a new `r` only to call the activity. It also builds its `POSSIBLE_FORMATS` hint by running `BarcodeFormat.valueOf(format.name())` on each `a_2`. Those round trips exist only to bridge between types. The name lookup could also throw if a constant ever had no matching `BarcodeFormat`.

I'll change the activity to hold `Vector<BarcodeFormat>` and accept a `Result`, reading `getText()`. Then the handler can add formats as they are and pass the decoded `Result` straight through. I could keep the wrapper and just tidy the conversion, but that would leave two parallel type families for no benefit. The general `CaptureActivity` has the same pattern with `com.a.b.s`, so it moves to the same ZXing types. Anything else that fills `decodeFormats` or calls `handleDecode` probably needs a look too. The empty-text check, beep and vibration, and finish behaviour stay as they are. A test should feed a known `Result` and confirm the text reaches the network check. It should also confirm that an empty text still shows the failure toast and finishes the screen.